The settings menu view model reads and writes its LiveData fields through the one-letter methods `d()` and `k(...)`. A reader cannot tell from the call site that these are a plain read and a plain write of the current value. The same pattern appears across the other UI view models, including the next-up overlay, the chapters menu, the ad overlay and the settings observer. It makes the menu's open, close and back logic hard to review and easy to misread. The goal is for these accesses to use the standard, self-describing LiveData API, `getValue()` and `setValue(...)`, with no change in behaviour.

SettingsMenu keeps its state in LiveData fields: hasVisibleTab, fullscreenState, shouldResetMenu, currentQualityLevel, currentPlaybackRate, selectedSubmenu, visibleTabs and the inherited uiLayerVisible. Every write goes through `k(...)` and every read through `d()`. attach resets five of these fields to baseline values. menuBack reads the four submenu visibility LiveData fields. setUiLayerVisibility reads uiLayerVisible and fullscreenState to decide whether to notify listeners. The names give no hint that `d()` returns the current value and `k()` sets it synchronously, so reasoning about ordering, such as "set fullscreenState before or after hiding", means keeping that mapping in my head.

The fix is to call the standard `getValue()` and `setValue(...)` on these fields. Other view models are being moved the same way. AdOverlayViewModel now declares its fields as androidx.lifecycle.MutableLiveData instead of an opaque type, and NextUpOverlay, ChaptersMenuViewModel and SettingsObserver switch their call sites too. So this file should follow the same convention rather than keep a private alias.

I considered two alternatives. One was small wrapper helpers in BaseViewModel. The other was leaving the calls in place with comments. Both keep two vocabularies for one operation. A direct rename matches the rest of the codebase and is what any Android reader expects.

The behaviour has to be identical, and the places where it could drift are the null handling. menuBack treats a submenu whose visibility has no value as closed. It calls `getValue()` twice per submenu, once for the null check and once to unbox. That is fine on the main thread and matches the current double `d()`. isMenuOpen casts and returns uiLayerVisible's value directly, so an unset value would still fail when it is unboxed. The rename does not change that. setUiLayerVisibility already treats a null current value or null fullscreen value as false. The loop that builds visibleTabs skips menus whose icon visibility is null. I keep these guards exactly as they are.

I have to be sure `setValue` keeps the same synchronous semantics that `k` has today, and that `postValue` does not creep in anywhere. Otherwise the settings observer's sequence of setting shouldResetMenu to true and then hiding the layer could reorder. The other view models and SettingsObserver are converted alongside this one. I should still check the remaining callers of these fields, such as views observing them, for lingering `d()` or `k()` calls, and confirm that the field types expose the standard methods.

A test should pin down three things. After attach, hasVisibleTab, fullscreenState and shouldResetMenu are false, currentQualityLevel is null and currentPlaybackRate is an empty string. menuBack hides all menus when every submenu visibility is unset or false. A fullscreen-exit event sets fullscreenState to false and closes the layer. A further check that setSelectedSubmenu and setShouldResetMenu are observable right away through `getValue()` would catch any accidental switch to asynchronous posting.